The generated CurrencyCodes class has an embedded file descriptor whose length prefixes for the file options and java_package don't match the package string that follows. The descriptor should be consistent with "com.obdanex.reflexplatform.core.api" so the class loads and its descriptor reads back correctly.

The serialized descriptor in CurrencyCodes ends with a file-options block followed by the proto3 syntax marker. It holds the java_package "com.obdanex.reflexplatform.core.api", the Go package "core-api/go/api;api" and a custom option. The length bytes just before the package string are still sized for a longer package name than the one that follows. The parser would then read past the real package text into the next fields, so building the descriptor at class init probably fails or gives a wrong package. The fix is to bring both the options length and the java_package length down to match the 35-character package now in place. I am not touching the package text itself.

I don't want to hand-tune other bytes. The cleanest source of truth is the .proto option. Other generated files from the same proto probably need the same regeneration, and the .proto's java_package option needs a look to confirm it matches. A test should load CurrencyCodes.getDescriptor() without error. It should also check that the file options report java_package as "com.obdanex.reflexplatform.core.api" and the Go package as "core-api/go/api;api", and that an enum value such as USN still resolves.